Changing only the highlights slider on a clip's colour adjustment should update the running preview in place, as the other colour values do. Right now the colour-adjust comparison refers to the highlights value under a name that probably does not match the parameter holder's field, so the highlights handling is broken. A highlights-only edit should carry its new value through, switching highlights on from zero should still force a rebuild, and this path needs to work and be covered by a test.

ColorAdjustComparator reads each colour-adjust key from the filter's parameter map into a params object, then compares old against new field by field. When only the value changes, it puts the new value into changedParams. When isSameActiveState says the value crossed between off and on, it marks diff.changed and returns early, without values. For HIGHLIGHTS, both the read and the comparison use params.highlightsFilter. The params type probably names that field highLightFilter. The spelling is unclear, but the other fields such as shadowFilter and colorTemperatureFilter keep their own names, so I match the existing field rather than rename it. Renaming it on the params type could break other code that reads the holder, and I would need to check those readers first. The fix is to use highLightFilter in the read, both sides of the inequality, the isSameActiveState call and the value stored under the HIGHLIGHTS key.

A test through ClipRenderInfoComparator should pin down three things. First, highlights going from 10 to 20, with nothing else different, is changed and carries 20 under HIGHLIGHTS (the test also expects CA_MODE to be -1). Second, going from 0 to 20 is changed but has null values, meaning a rebuild. Third, a different model type or offset gives changed false, so no in-place update happens.